The audio screen's cache handling reads awkwardly. In the code that runs once the cache service is bound, and again in the code that cancels a playlist item's download, the bound cache service is copied into short local aliases (cacheService, acs) before it is used, so two or three names refer to the same object. I want these blocks to refer to the service through its one existing field, so the reader doesn't have to track aliases. Cache loading, merging the playlist cache and cancelling downloads must behave exactly as they do now.

Once the cache service is bound, the code sets cacheBound and does two things with audioCacheService. It makes sure "audio_cache.dat" is the loaded cache. If another file is current, it saves that file, unloads it and loads this one, and if no cache exists yet it simply loads it. It then starts an AudioCacheLoader with the merge-and-delete extra to fold "Audio579665_cache.dat" back in, unless that file is already loaded or current. The first block reaches the service through a local named cacheService and the second through one named acs, both set straight from the audioCacheService field. The cancel path near the playlist item handling has its own acs alias as well.

No behaviour is wrong here. The problem is readability. The aliases add names that all point to the same object, so a reader has to check that cacheService, acs and audioCacheService are interchangeable. In the cancel path the check `audioCacheService != null` is made on the field, but every later use goes through acs, which hides that the null check covers those uses.

My plan is to drop the aliases and use the audioCacheService field directly everywhere. I'm choosing this over keeping one local for both blocks in the bound callback because that still leaves an extra name for nothing. One thing matters for this to stay equivalent: the field must not be reassigned partway through these blocks. Each block runs in one go and the alias was taken at its start. If another thread could null out the field mid-block, the local copy would have been protecting against that. I still need to check where audioCacheService is written, probably only on connect and disconnect on the main thread. The cancel path already checks the field for null first, so it looks like it runs on the same thread as those writes. I'll confirm that before relying on it.

Everything else stays as it is: the string literals, the extras keys, the status check limiting cancellation to QUEUED or DOWNLOADING, the TIMESTAMP from System.currentTimeMillis(), and the use of getApplicationContext() for the cancel intent. The static calls AudioCacheService.saveCache and AudioCacheService.isCacheFileLoaded keep their form and only take the field where they used to take the alias. The Intent for the loader is still built with the service as its context. No other file needs changing, since neither alias is visible outside its block.

Edge cases are the same as before. A null currentCache leads to a plain load without save. An empty or null currentFileName leads to loadCache with true, otherwise a save, unload and load with false. A null or empty fromUri skips cancellation.

A test would bind a fake cache service and check each branch. When a different cache is current, it should be saved, unloaded and then loaded with false. When no file name is set, the load should use true. The merge intent should only be sent when the playlist cache file is neither loaded nor current. The cancel intent should only go out for queued or downloading items and should carry the current file name, the URI and a timestamp. These results should match the current code exactly.